The ringtone detail screen's code is full of manual boxing and unboxing, things like Integer.valueOf(minutes), Boolean.valueOf(false) and ((Boolean) value.getValue()).booleanValue(). It also has redundant casts such as (AlarmGroupBean) value.getKey() and (Alarm) on list elements that are already typed by generics. This clutter makes the alarm-selection and duration-display logic hard to read and review. I'd like this class cleaned up so it relies on autoboxing and the existing generic types. Behaviour must not change: the length text, the check state, select-all and applying the ringtone to selected groups should all work exactly as they do now.

This class formats the ringtone length as "%02d:%02d" in three places: during setup, when the countdown finishes, and from a posted main-thread runnable. Each time it passes Integer.valueOf(minutes) and Integer.valueOf(seconds) explicitly. The alarm selection state lives in alarmCheckedMap, which is typed as a Map of AlarmGroupBean to Boolean, judging by the Map.Entry<AlarmGroupBean, Boolean> loops. Even so, the code casts the key to AlarmGroupBean and unwraps the value with ((Boolean) ...).booleanValue(). It also casts getAlarms().get(0) to Alarm, although the for-each loop over getAlarms() already gives back Alarm, so that list is probably typed as List<Alarm>.

Nothing here is functionally broken. The need is readability. The casts and explicit boxing hide the real logic: toggling a group's check, the Christmas-holiday exclusion in both the listing loop and isListed, and the loop that sets the ringtone URI on each checked group's alarms. With generics and autoboxing doing their job, those conditions read as they are meant to.

I'll lean on autoboxing rather than trying something bigger, such as switching the map to primitive-friendly storage or wrapping the state in a small class. The map's generic types already carry the information, so removing the noise is the smallest change that keeps behaviour identical and touches no other file. String.format takes varargs Object, so passing int autoboxes to Integer, just as Integer.valueOf did, and the output stays the same. Calling put(alarmGroupBean, false) and entry.setValue(allSelected) autoboxes the same way Boolean.valueOf does, since autoboxing uses valueOf.

The edge case I'm watching is null unboxing. The old code called booleanValue() on the value, and that would already throw if the value were null. Implicit unboxing in if (value.getValue()) and !value.getValue() throws in the same situation, so nothing gets worse. In practice the map only ever receives false, the allSelected flag or a toggled value, never null. The toggle becomes value.setValue(!value.getValue()) followed by a re-read for the check, which is exactly what the old code did. In bindAlarmItem the Boolean argument unboxes to the boolean parameter, just as the explicit booleanValue() call did. For the Alarm casts, I still need to confirm that getAlarms() really returns a List<Alarm>, because if it were raw, dropping the cast would break compilation. The for-each over it without a cast points strongly to it being typed.

Nothing else needs changing. The commented behaviour stays untouched: the -1 versionCode check, the select-all rule that skips unlisted groups, and the trigger-time rule that only lists groups where getTriggerTime() > -1. The statistics call keeps its arguments unchanged, and the updateGroup invocation keeps its arguments and loses only the cast.

A test should pin down the formatted length for a few durations, for example zero, under a minute, and several minutes, to show the "%02d:%02d" output is unchanged. It should also check that toggling an item flips its map value and updates the checkbox drawable, that select-all sets only listed groups, and that applying the selection sets the ringtone on every alarm of every checked group and calls updateGroup for each of them whose alarm list is non-null.